The channel payment flow has been reworked, and the order state class that starts bean and voucher payments no longer fits it. It still configures a channel through the old setup fields and the old start call, and shows its "un-order" tip through the old toast helper. It also has no way to tell a channel request how many Baidu beans the user is deducting in a merged bean-plus-channel payment. Channels like Alipay and QQ wallet need that part to place a correct order. The order state should start its channels the new way, show its tips by resource name, and report the bean part.

Today `PayOrderState` starts two flows. When the bean balance covers the order and `ChannelManager.checkOrder` passes, it builds a `BeanPayChannel`. On the voucher-only path it builds a `VoucherChannel`. In both cases it sets `host`, `orderInfo`, `goods` and `actions` on the channel, calls `setPayChannel`, then `prepare()`, and hands the channel to `channelManager.startFlow`. The reworked channel base names these `payContext`, `payState`, `payData` and `payExtra`, with `setChannelGroup` and `begin()`. So both setup blocks move to the new names. The order of the calls stays the same, and so does the null passed for the voucher case. The failed `checkOrder` branch moves to `PayViewHelper.showResourceToast` with the same key, `bdp_paycenter_tips_un_order`, because the toast helpers now split out resource-keyed messages.

In the voucher tip dialog, the context comes from `balanceListener.controllerHost.activity`. Everywhere else in the class it comes from `host.activity`. I switch it to `host` so the class uses a single source for the activity. I assume both point at the same activity, but that is worth a quick check.

The new part is the merge payment. Channels such as `AliPayChannel` and `QQWalletChannel` pass a `payParams` into their `PayRequests` calls. The natural owner of "how much of this is beans" is the order state, since it already knows `isBalanceUsed()` and `amountState.deductCent`. I could have each channel reach into the listener and compute the bean part itself. A single method here that returns a `PayChannelInfo` keeps that rule in one place.

When beans are not used, the method returns null rather than a zero-amount entry. Callers then have to treat null as "pure channel payment", and I still need to confirm that wherever the channel's `payParams` gets filled. The "1" code is probably the identifier for the bean part, and I should check it against the server's expectation.

Tests should cover three things. First, with the balance used, the method returns an entry carrying `deductCent`. Second, without the balance, it returns null. Third, both the bean and voucher flows still reach `startFlow` with the context, state, goods and actions set under the new names.